The web-services Retrofit client always talks to a hard-coded host. So it cannot be pointed at a test or staging server without rebuilding. It should honour the configured "WEB_SERVICES_URL" setting when one is present, and fall back to the built-in host otherwise.

Right now WebRetrofit builds its Retrofit instance with a fixed base URL ending in "v2/". Endpoint paths are relative and resolve under that segment. The API client next to it is getting the same treatment keyed on "SERVICES_URL", so this one should follow suit. I'll read "WEB_SERVICES_URL" through AppConfig.getString in the constructor. If TextUtils.isEmpty says the value is empty, I keep the current literal; otherwise I use the configured value. I'd rather do this than edit the literal per environment, because a config switch works across builds and matches how other settings are read.

An override must still end in "/" and should include the "v2/" segment. Without the slash Retrofit rejects the base URL, and without "v2/" the relative paths resolve wrongly. I'll note this in the comment and won't try to fix the value up. Because the value is read once when the singleton is built, whoever sets it should do so before first use; probably worth checking. A test should cover the empty fallback and a configured override.